The list endpoints return a "count" that equals the number of entities in the current page, not the total number of matching records. When a client asks for a range, it cannot tell how many items exist overall, so pagination breaks. Count should report the total.

Right now the list handler in GenericController, and the overriding one in PelistingController, put list.size() into "count", where list is page.getContent(). So a request for range [1,2] reports 2, and a Range header of items=0-0 reports 1. That is just the slice length. The client already has it from the entities array, and it loses the total it needs for paging. The Page object already carries getTotalElements(), so I use that in both controllers rather than running a separate count query. PelistingController copies the response-building code instead of delegating, so it has to change too, or it stays inconsistent.

The existing assertions in GenericControllerTest check count against the slice size, so they need rewriting. The slice size moves to entities.size(). For count, I compare the sliced response with an unsliced call to /user. That pins down that count is the same total whatever range is requested, without hardcoding a number that depends on other data in the database.